The drawer's video categories screen lists the playlists the hub loaded at startup, but tapping a row does not open that playlist the way a search result or a scanned code does. The screen also copies the categories into a shared list that other screens use. Tapping a playlist should open its videos with the playlist's id and its video ids, and the shared list should be left alone.

Right now VideoCategoryActivity clears AppController2's examCategoryList, refills it from examCategories, and passes it to FreeVideoAdapter together with examVideoMap. That adapter seems to be built for another flow. Per the class comment, a row opens FreeVideoSubCategoryActivityExam at its position, so this screen runs through exam-style navigation. Meanwhile search results and scanned codes open FreeVideoSubCategoryActivity for a playlist. Reusing the shared examCategoryList also means this screen overwrites state that some other screen probably depends on.

I'll give the screen its own VideoCategoryAdapter and pass it a private LinkedList copy of examCategories, so the shared list is never touched. Each entry carries an id, name, video ids and a premium flag. The adapter needs to launch FreeVideoSubCategoryActivity with the id under AppConstants.mainCateId and the comma-joined video ids under AppConstants.subCatId. The hub test should check that the free playlists appear and a premium one does not. Whether premium entries are dropped by the adapter or earlier, when the hub loads the playlists, still needs a look. The test should also click the first row and assert the started intent's class, the id 1, and the subCatId "101,102".